The command constants in RecordStoreWrapper have names that don't match what each command does. The constant for value 2 is called "read" but it overwrites a record. The one for 3 is called "write" but it reads or writes a whole store by name. The one for 4 is called "packet write" but it opens a store by name or closes one already open. The dispatch switch also mixes a bare literal with these names. There are leftover locals too: one is never used and one only aliases the dispatcher. Please make the names and the code say what each command does. Behaviour must not change.

The wrapper stores a commandType, and the static initializer registers four instances on the dispatcher's host. The commands are ActionOpen, then 2, 3 and 4. The dispatch switch picks the branch from commandType. The names for 2, 3 and 4 are wrong. Branch 2 takes a RecordStore from slot 0 and calls setRecord to overwrite a record, so it is not a read. Branch 3 is the one its own comment calls reading or writing a whole store by name. Branch 4 opens a store when slot 0 is a String, and otherwise treats slot 0 as a RecordStoreWrapper and closes its store. Reading the switch means fighting labels that say the opposite of the code. The first case also uses the literal 1 instead of ActionOpen.

I'm renaming the constants to ActionSetRecord, ActionNamedStore and ActionOpenClose, and keeping their values 2, 3 and 4. That way each registered instance keeps the same commandType and ends up in the same order on the host. The loaded script probably binds these functions by position, so the order and values must stay as they are. I'm not renumbering or merging anything. I'm also swapping the literal in case 1 for ActionOpen so all four cases read the same way.

Two cleanups go with this. The local retVal in the dispatch method is declared but never used, so it goes. In the static block, pool is just an alias for dispatcher and is used only once, for execute, so I'll call dispatcher.execute directly. In the close path of branch 4, the temporary store2 can go: I'll cast and call closeRecordStore in one expression. The cast and the close stay exactly the same. All four constants are private, so these names can't be used outside the class.

No other logic should change. A test should check that the four registered functions still answer to commandType values 1 through 4, in the same order. It should also cover each branch. Branch 2 should overwrite a record at the index in slot 2. Branch 3 should read or write a named store. Branch 4 should open a store when given a String and close it when given a wrapper. The open command should still return the wrapped store when called with one argument.